The search screen misbehaves in three ways. When a first online search times out and the user presses Yes in the retry dialog, nothing useful is requested, so no results appear. After an online search ends, an offline search that matches nothing does not show its "no match" notice. After rotation, the restored result list is treated as a fresh search, so a later recreation loses the rows. All three should work as the user expects.

The retry path goes through addToListView. It starts murl as an empty string and only builds the real URL, with the encoded searchValue and an index, when the adapter already has rows. A first search that timed out has no rows, so OnlineSearch gets an empty URL. I'll always start from url plus Uri.encode(searchValue) and append "&index=" plus the adapter count only when there are rows. That way a retried first search asks for the first page. In the timeout watchdog I'll also call failedRetrieve before asyncTask.cancel(true) and cancelLoading(). Cancelling first probably runs callbacks that change state, and the dialog should be offered while the request is still the current one. The same ordering is being adopted in PostCategory.

The offline search method clears searchResultLv but leaves notic however an earlier online search left it, which is probably hidden. I'll set notic to VISIBLE at the start of the offline search so its text, notMatch when nothing is found, can be seen.

On restore from savedInstanceState, searchValue and the list come back, but firstSearch keeps whatever the fresh activity started with. The next page is then probably handled as a first search and wipes the restored state. Setting firstSearch to false there keeps the rows across a second recreation.

Tests should check that a silent server times out into the retry dialog and that Yes then fills the list. They should check that an offline no-match search after an online one shows notMatch in notic. And they should check that recreating twice keeps the saved row count.